Loading the album list leaves the media cursor open after the images have been grouped by album. That leaks a resource every time the gallery is read. The cursor should be released once the rows are consumed, and the existing pick-and-crop test should prove it.

PhotoEditorApplication walks the media cursor in a do/while over moveToNext and fills the album lists, but it never closes the cursor. Each reload probably holds a database-backed cursor until garbage collection. The fix on the app side is a single close after the loop. A try-with-resources or finally would be sturdier, but the loop does not throw anything checked, so a plain close keeps the change small. I still need to check how the method handles an empty or null cursor before the close runs.

For the test, the fake MediaRows provider builds a MatrixCursor, and I can't otherwise get at the object the application receives. I'll keep it in a static field as the query returns it. Then, after the album assertions in the existing grouping test, I assert that the cursor reports isClosed. That proves the fix in place without adding a separate test.